The home screen update no longer matches the reorganised driver data. Driver context and state types have moved packages. The driver's time balance now carries a reference time in milliseconds plus minute values, each with a change direction. The UI task base class has changed. As a result, the home screen cannot fill its titles, remaining times, end of shift or drawer badge. Please bring it in line with the new model so the home screen shows correct, current values. The end of shift must come from the minutes until the next rest, and the drawer badge must count the exceptions used.

Right now `HomeUpdateTask` extends `UiTask` and imports `DriverContext` and `DriverState` from the `data` package. It reads `driver.name` and `driver.details` for the action bar, and reads a time balance through `timeAdjuster.config` using `timestamp` and pairs such as `remainingDrivingTime`/`remainingDrivingTimeRunning`. It also adds `endOfShiftOffset` straight onto `timestamp`, and fills `drawerAdapter.offenceCount` from `dailyOffences` plus `weeklyOffences`. None of those names exist in the reorganised model. The state types now live under `support`, and the base class is `ActivityRunnable`. This class already overrides `execute()`, so only its superclass changes. `ExceptionsUpdateTask` has to rename `perform()` to `execute()`.

The time balance is now a `DriverTimeBalance`. It has `referenceTimeInMs` and minute values: `remainDrivingToday`, `nextBreak`, `remainDrivingWeek` and `remainDrivingNextWeek`. Each has a matching `...Change` field of type `ChangeDirection` in place of a running flag. `adjustForElapsed` takes that direction. For `RUNNING_DOWN` it subtracts the whole minutes elapsed since the reference time, and for any other non-constant direction it adds them. A null timestamp, a null change or `CONSTANT` returns the minutes as they are. A null minute value returns null, so the existing "null leaves the field unchanged" checks still work.

End of shift is the one place where the meaning changes and not just the name. The new field is `nextRest`, the minutes until the next rest, so adding it to a millisecond timestamp as the old offset was added would put the end of shift almost at the reference time. I multiply by `60000L` so the arithmetic runs in `long` and converts minutes to milliseconds, and I update the comment to the 08:00 plus 90 gives 09:30 example. I considered keeping the old field names through accessors on the model. The sibling consumers, `ExceptionsUpdateTask` and `WeeklyOverviewFragment`, already read the new names directly from `summary`, so an adapter layer would just be a second vocabulary. I rename the call sites instead.

For the drawer, the adapter field becomes `exceptionCount`. The count is `extendedShifts` plus `reducedRests`, the same two values the exceptions screen uses to mark its slots. The comment above still talks about daily plus weekly offences, so it is stale and needs rewording as well. The driver header now uses `driverName` as the title and `driverNo` as the subtitle. A blank `driverName` still leaves the titles and drawer header untouched.

There are edge cases worth knowing. `nextRest` is unboxed, so a null throws, and a null `referenceTimeInMs` throws in the same expression. That expression also never yields null, so the `endOfShift != null` check is always true. `adjustForElapsed` tolerates a null timestamp, but this path does not. The same applies to `extendedShifts` and `reducedRests`, which are unboxed together. Elapsed minutes are truncated by integer division, so a value only moves once a full minute has passed. The colour threshold stays at `>= 0` for grey, and a negative value is shown in red.

Other places probably still use the old packages, field names, `offenceCount` or `UiTask`. The drawer adapter itself and any other fragments or tasks need a look. Tests should pin down several things. `adjustForElapsed` should handle all three directions and nulls. End of shift should equal reference time plus `nextRest` times 60000 ms, formatted "HH:mm". The drawer badge should equal `extendedShifts` plus `reducedRests`. A blank driver name should leave the titles unchanged.